The static helper on BaseAdActivity that turns a request payload JSON into a LandingPageDialog is still named as if it parses a download request. Its parameters carry cryptic abbreviations, and the ad type is labelled a "fallback". Both names mislead readers of the method and of the code that calls it. The method's name, parameter names and Javadoc should say what it actually builds and how each argument is used. Its behaviour must not change.

Today parseDownloadRequest reads "url" from the payload and returns null when it is empty. It then pulls track_id/trackId, sessionId (default -1), instanceId and surfaceId, track_landing and landing_headers, and builds a LandingPageDialog. Only instanceId and surfaceId really fall back to the passed-in values via optInt. The value called fallbackAdType goes straight into the dialog constructor at the point where it is built, so "fallback" describes it wrongly. The abbreviations fallbackIId and fallbackSurfId only add noise. The method name itself points readers toward DownloadRequest, a separate class, when the result is a landing-page dialog. I'll rename the method to parseLandingPage and the parameters to adType, fallbackInstanceId and fallbackSurfaceId, and realign the Javadoc @param entries. Keeping the old name as a deprecated alias would preserve the confusion for no gain, since the callers are internal.

Callers have to follow. InternalWebViewLauncher calls the method, and the DownloadRequest Javadoc references it by name, so both need updating. At that call site the first int argument is a variable named fallbackInstanceId landing in the adType slot. That argument order still needs a look, because the new parameter names make the mismatch obvious. I'm not changing it in this rename. Other call sites across the project probably need a search too. Existing tests should pin down that behaviour is identical: null for empty or missing url, sessionId defaulting to -1, instanceId and surfaceId taken from JSON when present and from the arguments otherwise, and adType passed through unchanged.